Long-pressing a reply profile to delete it can remove the wrong entry: another app's profile with the same name may be deleted from the full list instead. Releasing the long press can also click the row. Deleting should remove only the chosen profile and trigger nothing else.

When the user confirms deletion, the listener takes the name of the row at `position` in `adapter.items`. It then searches `adapter.allItems` for the first `ProfileEntry` with an equal name, comparing nothing else. If two apps have a profile with the same name, the first match is removed even when it belongs to the other app. The fix is to require `candidate.app == app` as well, using the `app` value already in scope in the listener. I still need to confirm that this `app` is the app of the tapped row. The contact listener gets its app from the row itself, so that is the reference to check against. If no candidate matches, `profileEntry` stays a fresh `ProfileEntry`, as it does today. What deleting that does still needs a look.

`onLongClick` currently returns false, so the press is not consumed and the row's click handler can also fire. Returning true stops that. The contact listener gets the same two fixes. A test should create two profiles with the same name for different apps, delete one, and check that the other stays in `allItems`. It should also check that `onLongClick` returns true.